Several helpers in AndroidUtils still depend on unclear single-letter types and calls (qd.j_2, gc.c_2, me.d.a, l8.g_2.A/G/h/E/k). Nobody can tell what they do, and call sites cannot be checked against a real API. The wanted outcome is that arrayRangeToString accepts any ordinary collection, parseUrl returns a normal Ktor URL, the hex writer uses the standard lower-case hex table, and resolveContentUri goes through the named storage helpers. Behaviour must stay the same so the storage and URL code becomes easier to maintain.

Today arrayRangeToString takes its owning collection as qd.j_2. That type says nothing about what it is, and it blocks any caller that holds a plain Kotlin collection. The body probably only needs identity, to print the collection as a marker when it contains itself, so widening the parameter to Collection<*> fits. parseUrl builds and returns gc.c_2 from the string. It should return io.ktor.http.Url, since that is what the rest of the HTTP code expects. The hex encoder reads me.d.a[byteValue]. The comment next to it describes a 256-entry table that packs two hex chars into the upper and lower 8 bits, which matches the standard lower-case byte-to-hex table. I point the lookup at that table so the output stays lower-case and unchanged.

In resolveContentUri the first branch checks l8.g_2.A and l8.g_2.G, then returns l8.g_2.h. The later branch checks l8.g_2.E and fetches a document file through l8.g_2.k. I map these to StorageHelper.hasSafPermission, isRestrictedPath, isOtgPath and getDocumentFile. The URI builder for the SAF tree case goes into a FileUtils.fileUri helper. StorageHelper.resolvePath does the same job, building a document URI from the granted tree. So I drop it and move its one caller in BranchedCallback to FileUtils.fileUri, keeping a single path-to-tree-URI function. I still need to confirm that fileUri gives exactly the URI that resolvePath and l8.g_2.h gave. I leave l8.h_2.a in place for now and change nothing else in the fallback order.

Tests should pin down the following. parseUrl keeps the host, path and query of the input. The hex writer emits lower-case digits for bytes such as 0x00, 0xab and 0xff. resolveContentUri still tries the SAF tree, then the content URI, then the OTG document file, in that order.